On a fresh install, or whenever no database has been picked yet, the app's SQLite helper gets an empty database name. There is then no real on-disk database to open. The app should fall back to a named default database so that first launch works.

DataHelper passes SQLiteOpenHelper a name read from the "DataBase" shared preferences, key "currentBase". When that key is missing, the fallback is the empty string, and DB_NAME itself is also empty. On first run, before anything has written "currentBase", the helper gets no usable database name. The tables created in onCreate then probably do not persist as a named file that the rest of the app can find. The version already falls back sensibly to DB_VERSION (15), so only the name is wrong. I want DB_NAME to be a real file name, "fina.db", and the getString fallback to use DB_NAME instead of a second literal, so the default lives in one place.

I am not forcing "currentBase" to be written here. Switching between bases should still be driven by the stored preference. MainActivity now calls DataBases.onInitDataBase at startup. I still need to check what that writes and whether it agrees with "fina.db". A Robolectric launch of MainActivity should show the main list populating against the default database with empty preferences.